The payment column models for orders, NFC-e and own invoices are full of casts that no longer do anything. The results of Service.simpleFindAll are cast to List, and the result of ConfApplicationContext.getBean(ServiceCondicoesPagamentoImpl.class) is cast to ServiceCondicoesPagamentoImpl. These casts add noise and raw-type warnings and hide the real generic return types. They should go, so that the code reads cleanly and any real type mismatch shows up at compile time. Behaviour must stay unchanged.

In this column model, getModel, getModelTipoPagamento and getModelCondPagamento each load combo box options. The first two call Service.simpleFindAll on a DAO and cast the result to a raw List, even when assigning it to List<TipoPagamentoNFe>. getModelCondPagamento looks up the service bean by class and casts it back to ServiceCondicoesPagamentoImpl. If simpleFindAll returns a generic List and getBean is declared as taking a Class<T> and returning T, both casts are redundant. The raw List cast also turns the List<TipoPagamentoNFe> assignment into an unchecked conversion. I still need to confirm both signatures before relying on this. The alternative is to keep the casts and suppress the warnings, but that only hides the problem. Dropping the casts lets the compiler do the checking.

Nothing else changes. The filter on getAtivo() stays as it is, and so do the try/catch on ExceptionService and the DefaultComboBoxModel construction. A null ativo would still throw, as before, and that is outside this cleanup. The sibling column models (PagamentoNfceColumnModel, both InfPagamentoPedidoColumnModel classes and InfPagamentoNfPropriaColumnModel) carry the same casts, and they get the same treatment, including the BandeiraTEF and BandeiraCartaoNFe lookups. No new test is needed. The project has to compile without new unchecked warnings, and the combos have to show the same options as before.